The personal page no longer builds against the current 1v1 toggle and scroll widgets. The one-to-one call switch and its price label, and the pull-to-refresh scroll view, now expose differently named listener types and callbacks. The page still refers to the older names. The page should compile again and keep its behaviour: flipping the switch updates the 1v1 state with the price, tapping the price opens the price editor, the top bar fades on scroll, and the cached state is shown without firing a toggle.

PersonalActivity wires up an otoToggleView and a PullableScrollView. It subclasses OtoToggleView.OtoToggleListener, overriding onToggle and onPriceEdit. It subclasses PullableScrollView.ScrollListener for onScrollChanged. It shows cached state through setOtoStatus in two places: after a price update, and in the refresh path that defaults an empty otoprice to defaultOtoPrice. The widgets now offer ToggleListener with onToggle and onPriceClick, OnScrollListener with the same onScrollChanged signature, and setStatus(boolean, String). So these call sites no longer match.

I am only renaming at the call sites. I am not adding back old aliases in the widgets, because aliases would keep two names alive for the same thing. The behaviour stays the same. onToggle still forwards to updateOtoSwitch. The price tap still starts Edit1v1priceActivity with request code 8, which onActivityResult checks. The scroll override still calls super first, which the base class allows because OnScrollListener is a class with an empty default method. One detail matters here: setStatus sets an updating flag around setChecked. That means showing the cached isotoon does not report a toggle back into updateOtoSwitch, so restoring state cannot send a spurious update.

The other callers of these widgets probably need the same renames, so I should search the project for OtoToggleListener, ScrollListener and setOtoStatus. A test should check three things: setStatus does not call onToggle, a user flip does call it with the stored price, and tapping the price starts the editor for request code 8.